The live-room tests start LiveWordActivity straight from a hand-built intent. That skips the way a user actually gets into an expert's room, which is from the main screen's live tab. These tests should enter the room through that real path, so that a regression along the way gets caught.

Today LiveHistoryActivityTest builds LiveWordActivity with Robolectric from LiveWordActivityTest.room(11), an intent for room 11. LiveChatRoomFragmentTest does the same. ExpertTipFragmentTest builds its own LivePreActivity intent with id 11 and isExpert, then follows the activity that starts next. So each test invents an intent itself and never runs MainActivity or the expert list, and only ExpertTipFragmentTest runs LivePreActivity's choice of room. If the tab or the row click breaks, these tests still pass.

I want one shared helper, LivePath.room(expert). It opens MainActivity and waits for the "expert" fragment's pager to show the expert's name. It then climbs from that text up to the RecyclerView row and clicks it, catches the LivePreActivity that opens, waits for the intent it starts next, and builds LiveWordActivity from that intent. In this test the call becomes LivePath.room("老K看盘"). The following wait for "老K看盘" on screen and the rest of the test stay as they are. The class comment should also say the room is entered from the live tab.